LocaleStore calls into Kotlin runtime helpers through opaque names such as r3.m_2.m, q3.f_2, E3.j_2.d and M3.h.v0. A reader can't tell what they do. The file should use the named Kotlin standard library APIs so the locale code can be read and maintained, with behaviour unchanged.

LocaleStore builds supportedLocales as a list of language-code and display-name pairs using r3.m_2.m over q3.f_2 instances. The language lookup runs a not-null check through E3.j_2.d. It then trims the tag twice with M3.h.v0, first at ',' and then at '-'. These are the list-of, Pair, checkNotNullExpressionValue and substringBefore helpers under unclear names. Other files are moving to CollectionsKt, Intrinsics, StringsKt and Function3 at the same time, so I'm doing the same here.

I'll use CollectionsKt.listOf with kotlin.Pair, and Intrinsics.checkNotNullExpressionValue with the same "toLanguageTags(...)" message. For the trimming I'll call StringsKt.substringBefore with the input string as the missing-delimiter value, and split it into two named steps. That keeps the case where no ',' or '-' is present: the tag comes back as it is. Callers that read supportedLocales as Pair need a look, since they may cast to q3.f_2. A test should pin that "pl-PL,en" gives "pl" and that "en" gives "en".